The README's start command forces Robolectric's native graphics, so it probably cannot run on a platform where Robolectric has none. It also reports only a picture of the reached screen. It should work everywhere and also say in words what that screen shows, so the result can be checked without opening the image.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins native graphics into the class itself, so a machine without Robolectric's native graphics probably cannot run the start command at all. I would rather have the caller decide. tools/start.sh can ask for native graphics only where Robolectric provides them, so I am dropping the annotation and its import. I still need to check that start.sh actually does this, probably by setting the graphics mode property conditionally, and that without it the screenshot falls back to whatever the default mode draws. The class comment has to say where the graphics choice now lives.

Because a legacy-mode picture may be blank or crude, I also want the reached screen told in words. After the existing "Reached ... picture:" line I print host.screenText(). I believe the host already offers that method, but it is worth confirming, along with what it returns for a screen with no text. A check should pin down that the command runs with and without native graphics and prints both lines.